The chained ad loader still uses the old loader API while the rest of the ad loading code has moved to clearer names. Its name for handing a detached loader back suggests reporting, when the step actually returns the loader to the cache. It also reads the loader's success state as a raw field and follows the chain with an old accessor. The chained loader needs to match the updated API, compile against it, and keep exactly the same behaviour: loaders go back to the cache at the same points, and current and fallback selection stay unchanged.

Right now, every time this class detaches a loader it calls `reportLoader(adUnitKey, loader)`. That happens in several places: on the load-success path that also calls `adSlot.recordScene`, in both "added" branches that then call `appendLoader` and set `lastShownLoader`, in the branch that only detaches, and in the path near the end that calls `enqueueLoader`. The name hides what the call is for. The detached loader is being handed back to the cache for that ad unit. `CachedAdLoader` is moving to `releaseToCache` at the same detach points, so I'll use that name here too and keep the two chain implementations consistent.

The state selection loop walks from `head` while loaders are `ready`. It replaces `loaderState.current` only when the current one has not succeeded and the candidate is not invalid. It reads `succeeded` directly and calls `getNext()` to pick a fallback when there is no `lastShownLoader`. I'll change these to `isLoadSucceeded()` and `getNextLoader()`, which fit the accessor style the loader API is moving toward. I'm deliberately not changing the condition itself or the order of the fallback choices. The goal is the same selection result, just reached through the new accessors. I should still check that `isLoadSucceeded()` is a plain read of the same state and doesn't add side effects or extra conditions. If it did, it could quietly change which loader becomes `current`.

The other option would be to keep the old names as deprecated forwarding shims on the base class, so this file wouldn't need to change. But other files are already renaming their call sites (`CachedAdLoader`, and `PreLoadManager` moving to `CacheManager`), so leaving old aliases in place would just keep two vocabularies alive. Updating every call site here is the cleaner route. I still need to search the rest of the project for any remaining callers of `reportLoader`, `succeeded`, or `getNext()`.

A test should pin down two things. First, a detached loader is handed to the cache exactly once on each path, and `recordScene` still runs only when `hasValidParent()` holds. Second, for a chain with mixed ready, succeeded and invalid loaders, `current` and `fallback` come out the same as before: `lastShownLoader` is preferred when it is set, and otherwise the current loader's next one is used.